When the AWS endpoint override system property is set to a local base URL, every AWS client should send its traffic to that address. Today the requests do get redirected there, but they no longer name the service's regional host and are not signed for it, so the local endpoint cannot tell which AWS service and region a request was meant for. The override should deliver each request to the configured address while the request itself still addresses, and is signed for, the real regional host. That way the local endpoint can serve every client correctly.

Right now `configure` applies the credentials and the shared `clientConfiguration` to the builder. When `ENDPOINT_PROPERTY` is non-blank, it also attaches a `RequestHandler2` whose `beforeRequest` calls `request.setEndpoint` with the configured URI. That swaps the request's target wholesale. The request then goes out naming the local address rather than the service's regional host, and the signature is probably computed against the rewritten endpoint too. Whatever listens at the override address loses the information it would need to route by service and region. The current Javadoc on the property claims the region still signs the requests, which hides this.

The SDK already has a way to send a request somewhere other than its target without touching the request: the client proxy. So I drop the handler and build a fresh `ClientConfiguration` instead. It uses `Protocol.HTTP` and sets the proxy host and port from the parsed URI. The client keeps its normal regional endpoint and signs for it, and the bytes go to the local address. Plain HTTP matters here. Over HTTPS the client would open a CONNECT tunnel, and the local server would only see encrypted traffic. I build a new object rather than mutating the shared `clientConfiguration`, because the shared one is used by every factory call. Setting `withCredentials` and `withClientConfiguration` once at the end, after the endpoint decision, keeps the chosen configuration in one place. The imports for `Request` and `RequestHandler2` go away. `Protocol` has to be imported if it isn't already.

There are edge cases. `URI.getPort()` returns -1 when the URL has no explicit port, and `getHost()` is null when there is no scheme. I should check how the SDK treats those values, or at least document that a full URL with scheme and port is expected. When the override is set, the server's own proxy settings are not carried into the new configuration. That seems acceptable for pointing at a local endpoint, but it is a deliberate trade. Both Javadocs need rewording so they describe the proxy behaviour honestly.

A test should set the property and build a client through one of the factories. It should then check that the configuration the client uses has HTTP protocol and the expected proxy host and port, and that the shared `clientConfiguration` is unchanged. With the property unset or blank, the shared configuration should be used untouched.